The audio and video viewer code relies on constructs the Kotlin compiler rejects or handles unreliably, such as unclear lambda parameter types and a class posing as a suspend function. It should build cleanly with playback and layout behaving exactly as now.

In `AudioPlayerContentWrapper`, the content lambda passed to `TfScaffold` names its parameter `padding` but leaves the type to inference. Next to the other viewer problems, that is probably fragile. `InitPlaylistCoroutine` uses a suspend function type as a supertype. `ObserverAdapter` takes a nullable `(T?)` callback for a non-null `Observer<T>`. Spelling the lambda's type as `SystemBarSize` removes the guesswork and documents what the scaffold hands over. It needs only an import, not a fully qualified name inline. I would rather pin the type here than restructure `TfScaffold`'s signature, which other screens probably share and which I still need to check.

Nothing about how `padding` is used, or about the artwork and column layout, changes. This is only a type annotation. The related viewer pieces change alongside it. `InitPlaylistCoroutine` becomes a plain class with a `suspend operator fun invoke()`, and `HandleIntentLambda` calls it inside a `launch` block. `ObserverAdapter` takes `(T) -> Unit`. `orientationListener` narrows to internal. The main check is that the module compiles. Beyond that, the audio player should still lay out the same, and the video playlist should still start at the clamped index.